The to-do list stops paging as soon as one server page holds no tasks meant for mobile. Any mobile tasks on later pages never load. Paging should end only when the server itself returns an empty page, so users see every mobile task.

Right now OperazioneListaAttivita filters the server's page down to the mobile tasks and builds `list` from them. It then sets `lastPage` from `list.size() <= 0`. A page made up only of non-mobile tasks therefore counts as the end, even though the server may have more. The flag should depend on the raw page, `attivita.length() <= 0`. The existing rule stays in place: a short page that still has tasks is not the end. I am not adding a loop that keeps fetching until a mobile task turns up. The list's own paging already asks for the next page, and a fetch loop would only duplicate that. The comment needs rewording to state the new rule.

In the test I mark a full stretch of existing tasks as non-mobile. I then append more non-mobile copies with fresh `pkid`s, and one mobile copy at the very end. So probably more than one page in a row gives no rows. A page that adds no rows probably doesn't fire another load by itself. So I scroll to the end, scroll back up, and scroll to the end again. The test should pin that the trailing mobile task is reached, with the adapter ending at 9 items.